The test helper that opens the activity started from a screen only looks at the most recently queued intent, and throws if it is not the expected type. Tapping device management in the main screen can queue other activities first. Tests therefore hand-roll their own intent lookup. The helper should find the wanted activity among everything that was started.

Today `Screens.next` pops one intent with `shadowOf(from).nextStartedActivity` and checks that its component class name equals the requested type. In `FixtureGroupsTest` and `LightControlListTest`, tapping `ll_device_management` on the main screen probably queues something else ahead of `LightListActivity`. Because of that, both tests skip the helper. They drain the queue with `generateSequence` and `first`, then call `Robolectric.buildActivity` themselves. I'll move that draining into `next`: generate intents until the queue runs dry and take the first whose class matches. That replaces the single-pop check, so the helper and both tests share one path, and the tests can drop their `Robolectric` imports. `FixtureGroupsTest` can also drop its `shadowOf` import.

I'm using `firstOrNull` with `error` instead of `first`, so that a missing activity gives a readable message naming both activity classes. That is clearer than a bare NoSuchElementException. One side effect is that non-matching intents ahead of the match get consumed and are lost. That seems acceptable for these tests. The helper also idles after setup, so the extra `Screens.idle()` call in `FixtureGroupsTest` is now redundant but harmless. A test should pin down that the list opens even when other activities were queued first.